Several row view holders carry vague "2"-suffixed names, such as the favourite, driver and vehicle zone holders. The names don't say which screen or behaviour each row serves, which makes the adapters hard to read. Each holder should get a name that describes its role, with no change in behaviour.

FavoriteZoneDelegate implements AdapterDelegate over FavoriteViewHolder2. Its createViewHolder builds that holder from the shared host, the view and the EventDispatcher callback. The holder's own comment describes it as a row for a saved favourite whose tap and long-press behaviour depends on the hosting activity, so the "2" suffix tells a reader nothing. I am renaming it to SavedFavoriteViewHolder. I am not adding a new class or an adapter-side alias, because a clean rename keeps one name per concept. The constructor arguments and their order stay exactly as they are, so this delegate only needs its import, generic parameter, return type and constructor call updated.

The rename reaches beyond this file. FavoriteListFragment and PlaceSearchScreen declare DelegateAdapter over the old type and need their generics and imports updated. The parallel renames of the driver and vehicle holders touch UsersItemBinder and VehicleZoneDelegate. Any remaining references elsewhere, including reflection or proguard rules, probably still need a search. Since behaviour shouldn't move, the main check is that the project compiles. A small test could also confirm that createViewHolder returns the renamed holder.